The activities and adapters still cast the result of every findViewById call by hand, for example to Toolbar or DrawerLayout in MainActivity. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. Remove them across the app.

In MainActivity.onCreate, the toolbar and the drawer layout are fetched with findViewById and explicitly cast to Toolbar and DrawerLayout. With the generic findViewById of newer support libraries and SDK levels, the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. I drop the casts and keep the declared types, so the inferred type is unchanged. setSupportActionBar, the ActionBarDrawerToggle setup and addDrawerListener all behave exactly as before. The same cleanup applies to AboutActivity, DetailActivity, SplashScreen and NavigationDrawerAdapter's view holder. That includes lookups through itemView and through progressDialog.

One edge case is a call site with no typed target. In AboutActivity the result goes straight into FacebookAds.showNativeAds. There, inference relies on the parameter type, and after dropping the cast the LinearLayout import becomes unused, so I remove it. This is probably worth a compile check. There is no behavioural change to test. A build and a quick launch that opens the drawer are enough.